When a page sends an unsigned-in user to log in, the login form opens with no context, so it cannot know where the user was headed, such as "to_page_name". Callers need to pass extras into the login form so it can continue to the intended page after sign-in.

Today toLogin() checks its guard and calls startLogin(). That builds an Intent for UserActivity from the top activity, or from MobApp with FLAG_ACTIVITY_NEW_TASK when no activity is on top. Nothing a caller knows ever reaches that Intent, so the login page cannot send the user onward. I add an overload, toLogin(Bundle), that keeps the bundle in a field and then calls the existing toLogin(). I do this instead of threading the bundle through toLogin and startLogin, so the guard and the startLogin path stay as they are.

When startLogin builds the Intent, it adds the extras and then clears the field, so a later plain login does not carry stale extras. The catch is that if toLogin returns early at its guard, the field stays set. The next startLogin would then pick those extras up. That probably needs a look. The UserActivity side still has to read "to_page_name", and callers have to pass it. A test should check that the extras reach the Intent once and are gone on the next call.